Some shared helpers are being renamed project-wide: the set builder in SetOperations and the five-part string join in ViewUtil. The voice accessibility service still calls them by their old names, so it falls out of step with the rest of the code. It should use the current names, with no change to which windows it accepts or to the map-launch failure log text.

Today `allowedPackages` is built with `SetOperations.orderedSetOf` from four package names: the BYD Bluetooth call app, SystemUI, InCallUI and the dialer. When the factory map fails to open, the error is logged through `ViewUtil.concat` with five pieces. Both helpers are getting new names elsewhere, as `setOf` and `concatFive`, and other files already move their call sites, for example `DeviceInfoSupplier` and `CarStatusReport`. I only need to repoint the two calls here. Adding local wrappers under the old names would just keep two names for the same thing.

The one point that needs care is ordering. The old name promised insertion order. The javadoc says `getAllowedWindowRoots` and `collectViewMap` only test whether a root package is in the set, so order probably doesn't matter. I still need to check that nothing iterates `allowedPackages` and depends on its order. A test should check that exactly those four packages are accepted and others are rejected. It should also check that a failed launch still logs "Заводская карта: открыть <map> не вышло (<message>)" unchanged.